Posting a comment from the comment box on the recipe details screen does not work with the current details view model: the send action and the box's text handler do not use the same comment text, repository call and completion handling that the view model now has. Typing a comment and tapping send should post it to the server for that recipe and then clear the box, and blank input should still show the fill-the-field snackbar.

Today the send action reads the text from the view model's `message` field and posts it through `commentRepository.addComment`. It passes `UiMessage.CategoryMissing.instance` to the snackbar and builds a `SendCommentCoroutine` object as the completion handler. The view model now keeps the box text in `commentInput` and exposes sending through a `sendComment` flow factory. The snackbar category is reached through `INSTANCE`, and completion is a top-level `SendCommentCoroutine` function taking the view model, the result and a continuation. So the action is probably out of step and does not resolve. `MessageChangeHandler` has to move to `commentInput` as well; if it doesn't, the typed text never reaches the value that send reads.

I keep the behaviour the same. The blank check through `ka.n_2.u0` still comes first and returns without a request. The text is read again when the user taps send. The comment still goes to `recipeId` with type "recipe". I only pass the new completion function as a lambda rather than adding a wrapper class. Clearing the box probably happens in that completion function, which I still need to check. A test should type a Persian comment through the change handler and call the send action. It should then wait until the server store holds a comment with this user, this recipe's id as target and that exact description, and until `commentInput` is empty again. The wait loop should advance the main looper by small time steps so that delayed main-thread work runs.